Blessed water should harm the Undead race, not only undead mobs. Today, players who chose the Undead race can stand in blessed water without penalty. They should catch fire, just as zombies and skeletons do, so the race's weakness is consistent.

In ButtonMessage, the race ids GIANT, MARE, UNDEAD, VALKYRIE, SUMMER_FAIRY, VELOX, PIXIE, DEMON and GLUTTONY are declared static final with package-private access. They can only be read from inside the network package. The new blessed water procedure lives in the procedures package. It has to compare a player's IsRace capability value against UNDEAD, so it cannot see the constant. I could hard-code 3 in the procedure, but that would duplicate the id that the class comment says is assigned in ButtonMessage, and it would silently drift if the numbering ever changed. Making the constants public keeps a single source of truth.

Widening the access changes no values and no behaviour in ButtonMessage. The procedure compares doubles exactly, and that is fine for an integral id like 3.0. The fallback PlayerVariables for entities without the capability probably won't match UNDEAD, but its default IsRace still needs a look. A test should show three cases: an Undead-race player gets set on fire, a non-undead player does not, and undead mobs still burn.